Each widget provider hard-codes its view type as a bare integer in getItemViewType, for example 73 for the live video list. Nothing ties these numbers together, so it is easy for two providers to collide or drift from the types the adapter expects. Providers should take their view type from one shared source.

Right now WidgetLiveVedioListProvider returns the literal 73 from getItemViewType. Its own comment says the value identifies it among the widget types and must not match another provider's value. Other providers in the same package also return literals such as 16, 64, 105 and 500, each with no link to the others. A magic number can't be checked for uniqueness, and it can't be found when someone maps a server type to a provider. The adapter's CommonNewsType class is the natural home for these values, so I'll return CommonNewsType.TYPE_WIDGET_LIVE_LIST and add the import.

I need to check that the constant really equals 73. Otherwise any mapping that still uses the raw number would break, and so would existing adapter registrations. The sibling providers get the same treatment so the set stays consistent. A useful test would assert that every registered provider reports a distinct view type and that this provider still reports 73.